Opening the VIP dialog is inconsistent across screens. Different call sites build different parameter types, call different helper methods, and override different success callbacks. MainFragment needs to follow the single unified VIP dialog API and the new image loader entry point, so it keeps compiling and behaves the same as other screens.

MainFragment's showVipDialog passes a VipViewCommon.ViewParams built from GrantScene.HOME_ENTRY. Elsewhere, the same kind of parameter object goes by GrantConfig, UnlockParams or Config, and the helpers are showGrant and showUnlockDialog. I'm folding all of these into VipHelper.showVipDialog taking VipViewCommon.Params, with a single onSuccess callback. So here I only swap ViewParams for Params. The empty Subscription object stays as it is, since the home entry doesn't react to success or close. Other screens need the same treatment: PortraitDriverFragment, FirstMakeGuide4VideoFaceChangeAct and MakingAct. Any named argument has to become subscription.

The VIP tag image call also moves from ImageLoader3.with(this).requestBuilder() to from(this). That call probably needs an explicit source, so I load R.mipmap.img_home_tab_vip_tag and keep it as the placeholder. The visibility toggle based on UserManager.isVip() stays as it is. A check should confirm that the home VIP entry still opens the dialog with the HOME_ENTRY scene and that the tag image still shows for non-VIP users.